In FreeUseAdapter's onCreateViewHolder, the local binding variable is named `item_binding`. Snake case breaks the camelCase convention used for Kotlin locals in the rest of the adapter. Rename it to follow that convention so the code reads consistently. Behavior should stay exactly as it is now.

Right now onCreateViewHolder inflates `R.layout.list_item_free_use` through `DataBindingUtil.inflate<ConstraintBindingBase>` with `attachToParent` set to false. It stores the result in `item_binding` and sets a `ClickHandler(this, 0)` as the root's click listener. It then wraps the binding in a `FreeUseViewHolder`. The only problem is the name. Kotlin style and the other names in this class, such as `layoutInflater`, use camelCase, so the local becomes `itemBinding`.

It is a local variable, so the rename stays inside this one method. It touches three places: the declaration, the `setOnClickListener` call, and the `FreeUseViewHolder` constructor argument. Nothing outside the method can refer to it. The other identifier renames going in alongside this one are in separate classes and do not touch this adapter. There is no new behavior for a test to cover. Existing adapter tests, if any, should still pass, and the click handler with kind 0 must still be attached to each inflated row's root.